In the player screen, swiping through episodes can crash when a swipe triggers a jump to another chapter, for example when a locked episode starts an unlock or the requested chapter is applied once data loads. The jump removes the pager's page-change listener while the pager is still delivering that same event, and ViewPager2 throws. Swiping onto a locked episode must open the unlock confirmation without crashing. Confirming must then unlock the episode, deduct its price and start playback.

Right now `unregisterViewPagerCallback` cancels any pending `registerCallbackRunnable`. If `isCallbackExist` is set, it clears the flag and calls `unregisterOnPageChangeCallback(pageChangeCallback)`. The runnable later puts the callback back with `registerOnPageChangeCallback`. The jumps call the unregister path from inside `onPageScrolled` and `onPageSelected`, which means during ViewPager2's own dispatch loop. ViewPager2 throws when a callback is removed while it is dispatching, so the first jump out of a callback brings the screen down.

Deferring the unregister with a post would also avoid the throw. But then events would keep arriving for a while after the jump has asked for silence, which is the opposite of what the jump needs. Instead I keep `pageChangeCallback` registered permanently and treat `isCallbackExist` purely as a gate. `onPageScrolled` and `onPageSelected` return early while it is false. `unregisterViewPagerCallback` only clears it, and `registerCallbackRunnable` only sets it. The `removeCallbacks` call stays, so a re-enable left over from an earlier jump still cannot fire during a new one.

The runnable no longer registers anything, so I still need to confirm the callback gets registered exactly once at setup and that `isCallbackExist` starts as true there. I also need to check whether any other override in the callback, such as a scroll-state handler, should honour the flag too. A test should open the player signed in with enough coins and swipe page by page onto a locked episode. It should check that the confirm sheet appears with the right price, then press Play. After that, the server should record the unlock, the balance should drop by the price, the pager entry should no longer be locked, and the video should play.